Generated data-binding classes point their id-only view lookups at R classes from different packages, such as app.R, com.bradefen.bclassic.R and com.bradefen.horecacontrol.R. These should resolve against the single com.bradefen.R so that the bindings compile against one resource namespace and stay consistent.

In VoiceAssistantSelectionItemBinding, the static block fills sViewsWithIds with four id-only views: secondItem, firstItemCard, secondItemCard and optionTitle. They map to binding indices 3 through 6, and every id is read from app.R. The sibling bindings have the same problem with other prefixes: ItemContainerBindingImpl and ReviewBindingImpl use com.bradefen.bclassic.R, and DashboardBindingImpl uses com.bradefen.horecacontrol.R. So the ids come from several different R classes, and the lookups will probably not resolve once the resources all live under com.bradefen.R.

The fix is to switch each reference to com.bradefen.R and leave the slot numbers alone. The indices have to line up with the bindings array, because the comment says these views keep their tags and fill slots 3 to 6. An import could shorten the names, but the generated style uses fully qualified names, so I will keep that. Other binding classes probably carry the same stale prefixes and still need a look. A build is the real test: every id has to resolve under com.bradefen.R, and each view has to land in the same index it had before.